On the set-pay-password screen, a network failure when fetching the image captcha or the SMS verification code is silent, so the user gets no feedback and just waits. The countdown timer can also outlive the screen. A failed request should show a clear message, and leaving the screen should stop the timer.

In MemberShipSetPayPwdUI the image-captcha callback's onError only clears mIsGetImging. The "请求验证码失败" toast shows only from the response handler, when the parse result is null. The comment there even says a transport error only clears the flag. The SMS-code callback's onError is empty. So a dropped connection gives no feedback at all. onDestroy cancels the network tasks through McNetController.destroyAllTask but never stops timeCount, so the countdown keeps ticking after the screen is gone.

I'm reusing the texts the file already has. The image path gets "请求验证码失败" via EasyToast.showShort, matching the existing null-result branch. The SMS path gets "获取验证码失败" via showToast. A transport error and a bad body then read the same. I'm not making up new strings, and the null-result comment needs updating. In onDestroy I cancel timeCount only when it is non-null, because the timer may never have started. The sibling verification screens need the same treatment. A test should check that each onError shows its toast and that destroying the screen mid-countdown cancels the timer.